The blood-pressure settings screen misbehaves in a few ways. If the fragment's view is created before any settings are supplied, it crashes at once, and the range summary refresh crashes the same way. When the server rejects an alarm on/off change or the request fails, the checkbox is reset to the stored value. That reset fires the change handler again and sends another request to the server. A malformed response arriving after the screen is gone can also crash. The screen should tolerate missing settings, revert the checkbox quietly, and survive late responses.

Right now `onCreateView` calls `mWSettings.isBpAlarmEnable()` with no null check, even though the click listeners around it do check for null. The no-argument constructor leaves `mWSettings` null, so building the view before settings arrive throws. `updateBpRangeSummary` has the same problem: it only checks `isAdded()` and then formats the range from `mWSettings`. I'll make the initial checkbox state `mWSettings != null && mWSettings.isBpAlarmEnable()`, so it shows unchecked until settings exist. I'll also add a null check to the summary refresh. The constructor's doc comment then needs rewording. The only remaining direct use is in the alarm refresh, which assumes settings came from the constructor or from `updateWSetting`.

The bigger problem is the feedback loop. When the status is not success, or when `onFailure` runs, `updateBpAlarm` calls `mWarnningCheck.setChecked(...)` with the stored value. If that differs from what the user just picked, `CompoundButton` fires `onCheckedChanged`. That calls `setBpAlarm` with the reverted value, so a rejected or failed request is followed by an unwanted second request. If that one also fails, the reset sets the checkbox to the stored value it already shows, so nothing fires again.

One fix the code suggests is to set the listener to null, call `setChecked`, then reattach it. The listener is an anonymous class built inline in `onCreateView`, so I would have to keep it in a field just to reattach it. A `mUpdatingAlarmCheck` boolean is simpler. I set it to true around the `setChecked` call in `updateBpAlarm` and have the listener skip `setBpAlarm` while it is set. `setChecked` calls the listener synchronously, so the flag is reliably set during that call and cleared right after. This assumes the HTTP callbacks run on the main thread, as they probably do with this async client, but it's worth a quick check. If `setChecked` receives the current state, nothing fires and the flag simply toggles harmlessly. The comments in the reject and failure paths that describe the re-fire need to say the checkbox now returns to the stored state without sending a new request.

In the JSON parse catch, `getString(R.string.data_parsing_exception)` throws once the fragment is detached. So I'll wrap that toast in `isAdded()`, matching how the update helpers already guard themselves. I'll leave the other `showToast` calls in the success path alone.

Tests should cover these cases. A rejected status resets the checkbox to the stored value and makes exactly one request, not two. `onFailure` does the same. Creating the view with a null `mWSettings` doesn't crash and shows the box unchecked, and refreshing the range summary in that state is a no-op. A non-JSON response handled after the fragment is detached doesn't throw. A normal user toggle still sends exactly one request.